On the payment services customer search screen, finding an active customer enables the Next button immediately, before we know whether the customer has completed the KYC requirements for the payment service. When the search returns an error, the button state is left as it was from the previous search. Next should stay disabled until KYC is checked, and a failed search should disable it.

Right now, when the search response reports the customer as IsActive, the code calls PopulateDetails, shows btn_next and hides btn_next_light. That lets the user continue without any KYC check for the EclecticsPay service. In the error branch, the code calls er.ShowErrorMessage and does nothing to the buttons, so an enabled Next from an earlier successful search stays clickable.

For active customers I'll keep the light (disabled) button showing. I'll set serviceId to Constants.enServiceType.EclecticsPay.getValue(), store CustomerId from the response's "CustomerId", and call callGetKYCServicesByServiceId(). That response handler probably decides whether to enable Next, and I still need to check that it really switches btn_next on when the KYC requirements are met. The error branch also gets the disabled state. A test should cover three cases: an active customer leaves Next disabled until the KYC response arrives, the KYC call receives the correct customer and service IDs, and an error response disables Next.